Icon drawing calls are spread across the code under unclear names such as en2.a and d12.a, so a reader cannot tell that they all render an icon. Give the shared icon-rendering entry point a clear, descriptive name, and use it consistently everywhere, without changing how anything looks.

In SkillTreeUi the badge in a skill-tree node is drawn through en2.a. It gets the icon picked by NodeKind, a null description, a 12-unit size modifier, the tint l4, the composer and the flags 432 and 0. ElementDecoder.render uses en2.a in the same way. HomeScreen draws its settings icon through d12.a with a matching argument order. The names hide that these are all the same icon call. So I am pointing every call site at IconComposable.icon, which takes the same parameters in the same order. I keep each argument and each changed mask as it is, so recomposition does not change.

An alternative would be to wrap en2.a and d12.a locally. That would keep two unclear names around, so I am renaming instead. I still need to find any other callers of en2.a or d12.a and check that the two really behave the same. A screenshot or compose test of a badge and the settings icon should show identical rendering.